The title bar's accessor for its connection-status text view is named getmConnectionStatus, with a stray "m" that reads like a leaked field prefix and makes every call site in MainActivity look odd. Nearby code has similar naming noise, such as parameters called arg0, arg1 and p1 and locals named tempHolder. I want the public accessor to have a clean, conventional name and every caller updated, with no change in behaviour. The status text, its visibility and the click logic that compares against it must all work exactly as before. It matters because this accessor is used widely, and clear names make the Bluetooth status code easier to read and maintain.

MyTitleBar exposes its connectionStatus TextView through a public getter called getmConnectionStatus. The field itself is connectionStatus, so the leading "m" in the method name is not really a field prefix. It is just an awkward name that callers have to copy. MainActivity is the heavy user. It sets the text to ble_no_connect in the Bluetooth scan setup, even when Bluetooth is off and no scan starts. The connection-state handler sets it to connected, ble_no_connect, bluetooth_connection_status or no_connect depending on isBluetoothConnected, isWakeSessionActive and whether headsetName contains ble_bluetooh_name. The disconnect path resets it to no_connect after closing the gatt. Title bar setup makes it visible and seeds it with no_connect.

There is one more use that reads the text rather than setting it. The click branch compares getText() with no_connect and checks isBluetoothConnected to decide whether to show the Bluetooth settings dialog. Because this logic depends on string equality with what the other paths wrote, a rename must not touch any of the string resources or the order of the calls. Only the method name changes.

I'm renaming the method itself to getConnectionStatus rather than keeping the old one as a deprecated alias. An alias would leave two names for the same thing, and the goal is to get rid of the odd one. It's a plain Java method, so the compiler will flag any caller I miss, which makes a straight rename low-risk. Other classes may call the getter too. I still need to search the project for getmConnectionStatus and confirm that every use is updated. Layouts or reflection would not reference a Java method name, but the search covers that as well.

While I'm cleaning up names, I'm doing the same in neighbouring adapters. In ImagePagerAdapter, isViewFromObject gets parameters named view and object instead of arg0 and arg1. The identity comparison stays exactly the same, because instantiateItem returns the ImageView as the page key. In FmListAdapter, getItemViewType's p1 becomes position, and it still returns the position as the view type. The tempHolder locals in registerHolder and the bind method become fmHolder. These are purely local renames. EventBus registration, adding the holder to the holders list, and the text set on progressView, albumView, playCountView and playTimeView must stay identical.

The edge cases here are about keeping behaviour intact, not about new logic. The early return in the connected-and-active branch still has to skip making the guide visible. The headsetName contains check still decides which title text appears. The equality check in the click handler must still see exactly what the other paths set. A rename cannot alter any of that as long as the arguments and the order stay the same.

No new tests are needed beyond a clean build and an existing UI test, if one exists. A useful check is that after title bar setup the status view is visible and shows no_connect. Another is that the click handler still opens the Bluetooth settings dialog when the text is no_connect and isBluetoothConnected is true. In practice, the compiler is the main guard that no caller of the old name remains.